Several Robolectric start tests that run against the in-process backend stub (the consent-play test, the player Activity test, the live seek-bar test and others) each carry a duplicated copy of the same setup. Each starts and stops a BackendServer, points the app's testing environment at it, signs a number in through an OTP and magic link, and defines its own looper-idling wait helper. The copies differ slightly, for example in how long they wait. I want that shared plumbing to live in one place so each test keeps only its scenario. Then a change to the sign-in flow or the backend lifecycle happens once.

Today ConsentPlayTest extends AppStartTest and builds everything itself. A BackendServer field starts on construction and an @After stops it. A private waitUntil idles the main looper up to 500 times, 10 ms apart. playConsentMovie constructs a LocalUserAuthDataSourceImpl with a no-op PreferenceStore and sets the testing env to the backend URL. It then creates an ApiClient, requests an OTP for +971507777777 and logs in with the magic link through the graph's AccountRepository. BitmovinPlayerActivityTest and PlayerLiveSeekBarTest carry near-identical copies of this code, except their waitUntil runs 2000 tries.

I am adding an abstract base, BackendAppTest, that extends AppStartTest. It owns the backend, the store and the ApiClient as protected members, plus the @After that stops the backend. It also gets pointAppAtBackend, signIn(number) with the current number as the default, and waitUntil(tries, done). I pick a base class over a JUnit rule because the tests already inherit from AppStartTest and reach for `backend.baseUrl` directly, as the player test does for its stream URL. A protected field keeps that access simple. A rule would have to be wired in beside the existing compose rule and referenced through an extra name.

The default try count matters. The player tests used 2000, so that becomes the default, and their waitUntil calls stay unchanged. ConsentPlayTest used 500. I pass 500 explicitly at every call in that file so its timing stays exactly as it is, rather than silently quadrupling how long it waits before a failing assertion. Whether 500 is still enough is a separate question I am not changing here.

There is an ordering subtlety. The old code created the store and the ApiClient inside the sign-in block, after the test body had started. Now they are field initializers on the base, so they are built while the test instance is constructed, and the application context is looked up at that point. That is probably fine, since the backend was already a field initializer in the old tests and relied on the same timing. It still needs a look if AppStartTest does anything in its own init that the store depends on. Inside signIn I change the order slightly: set the testing env first, then resolve AccountRepository from the generated component, then run the OTP and magic-link calls in runBlocking.

In ConsentPlayTest I change the superclass and drop the backend field, the @After and the private waitUntil. The whole sign-in block becomes signIn(). The imports for Looper, ApiClient, AccountRepository, AppComponent, PreferenceStore, LocalUserAuthDataSourceImpl, BackendServer, flowOf, runBlocking, After and EpochTimeProvider all go. shadowOf stays because the test still reads `nextStartedActivity`. The app and movie fields stay as they are. The other backend tests get the same treatment, and any not covered here probably need the same migration.

The tests' assertions do not change. ConsentPlayTest must still show that decline closes the sheet, clears tempMediaForConsent and starts nothing. Playing again must ask again. Accept must be disabled until the "I agree" toggle is checked, then start the player with the MovieMedia, and a later play must start at once. If these still pass on the shared base, the refactor has preserved the setup. A broken sign-in would surface as a failing OTP lookup or getOrThrow before any scenario runs.